On the personal KYC data screen, the too-short error for the WhatsApp number reads "Isi minimal  karakter", with no number in it, so users are not told how long the number must be. The form also enables Next for any non-empty email, even a malformed one. The error should state the required minimum length, and Next should stay disabled until the email is valid.

The too-short message is built inline by passing a StringBuilder that holds "Isi minimal " to a_2.j with " karakter". That helper's behaviour is unclear, but it probably just appends the suffix and returns the string, so nothing ever fills the gap between the two parts. The minimum the app uses for phone numbers probably comes from AppUtilsKt.getMinPhoneNumber(). I'll append that value to the builder before it goes to a_2.j rather than hardcoding a digit, so the message can't drift from the rule that is actually enforced. That assumes the length check around the message uses the same helper, which I still need to confirm.

In validateForm, the first stage only checks that fullName, identityId, email and whatsappNumber each have y0_2.d(...) > 0. I'll add AppUtilsKt.isValidEmail(email) to that same boolean. A malformed email then takes the existing failure path, which disables Next and leaves personalData untouched, so no new state handling is needed. The call goes last, after the emptiness checks. I should confirm how isValidEmail handles surrounding whitespace, since email comes straight from the field text. A test should check two things: Next stays disabled for a non-empty but invalid email while the other fields are filled, and the error text contains the configured minimum number.